The preference accessors used by the clock screens carry names that have nothing to do with what they store. The clock color is read and written through getUserId/setUserId, the font through getTotalSendSms, the side-bar mode through setChargService, the chosen side through setErrorStatus, and the clock style through get/setLastMsgId. Reading the side-bar clock screen, or any clock screen, means mentally translating each call, and comments have to explain that "userId is the clock color." The accessors should be named after what they hold, with no change in behavior or stored values, so the code reads honestly and is safer to modify.

In the side-bar clock activity, the value saved on entry for Cancel comes from prefs.getUserId(). Both Cancel and onBackPressed write it back with setUserId. The Apply button turns the mode on through setChargService(true) and turns off the picture clock. The left/right toggle records the side with setErrorStatus(0 or 1). applyClockStyle tints both Soft_ChronoView clocks and both battery icons with getUserId() and loads the typeface using getTotalSendSms(). Everything works, but only because someone remembered that "u_id" now means a color. The field's own Javadoc has to say so.

The cause sits in PreferenceStore. Its accessor names look left over from an unrelated SMS/login app, while their keys were reused for clock settings. I am renaming the accessors in PreferenceStore to getClockColor/setClockColor, getClockFont, setSideClock, setClockSide, get/setClockStyle and so on. The underlying SharedPreferences keys ("u_id", "totalsendsms", "asrtime" and the rest) and the file name "BlockerPrefrences" stay untouched. I considered renaming the keys too, but that would silently reset every existing user's saved color, font and style. Keeping the keys avoids needing a migration. Renaming only the Java methods is a pure refactor with no effect on stored data.

Defaults need care because they now carry meaning under new names. getClockColor still returns -1 when nothing is stored. The old comment called -1 an "unset" id. As a color it is opaque white, so I'm rewriting that comment rather than letting it suggest -1 is invalid. Code that saves and restores originalColor keeps passing -1 through unchanged, which is correct. The font default of 0 and the memo size default of 30 are unchanged. In this activity the comment that explains userId as the color becomes redundant. The applyClockStyle doc should reference getClockFont instead of getTotalSendSms.

Every caller has to move together, or the build breaks. That includes the side-bar activity here, ClockPocket_Act_Soft, and Soft_ChronoActivity, whose class comment mentions setLastMsgId. It also includes whatever services or views read these preferences. I still need to search the project for each old name, including ones I haven't touched here such as getErrorStatus and getChargService, to confirm every reader of the side and side-clock flags is updated. I also need to check that no reflection or string-based lookup depends on the method names.

Tests should pin down that behavior is identical. Writing a color with setClockColor and reading it back must hit the same "u_id" key, so a value stored before the rename is still read afterwards. With an empty store, getClockColor returns -1, getClockFont returns 0 and getMemoTextSize returns 30. On the activity, opening it, changing the color, then pressing Cancel or back must restore the original value. Toggling the position should store 1 for right and 0 for left. Apply should set the side-clock flag true and the picture clock false.